Code across the project tells section nodes from page nodes by comparing getType() with the bare integers 0 and 1. Readers need a comment to know what each number means, and a typo would pass unnoticed. Every check should state the node kind it tests, by name.

In ContentRegionResizer, both mouse handlers fetch the current node from the active PageLayoutPanel. They cast it to SectionNode only when getType() == 0, and only a "section node" comment explains that guard. The same bare 0 and 1 turn up in exporters, widgets, the layout panels and NavModel. Many of those sites carry their own "type 0 is a section" comments, which shows how unclear the numbers are. I want named constants on Node, TYPE_SECTION and TYPE_PAGE, and every comparison should use them. An enum would be tidier, but getType() returns an int, probably in serialized model classes as well. Keeping the int values unchanged means nothing changes at runtime and saved files stay compatible.

These constants have to keep exactly the values 0 and 1. I also need to check that no other source of type values remains, such as subclass overrides of getType() or literals in other files. A test should pin those values and assert that SectionNode reports TYPE_SECTION and PageNode reports TYPE_PAGE.